OpenDragon never closes the molecule iterator it reads from. When the output files cannot be opened, it prints a stack trace and carries on with null writers instead of stopping. The descriptor runs should release their input reader when they finish. They should also stop cleanly when the output files cannot be created, instead of failing later.

Right now OpenDragon creates a FileWriter for the attribute file and one for the ARFF file. If either creation, or the first append of the ARFF header, throws an IOException, it only prints the stack trace. Execution then goes on, probably into a NullPointerException the first time the writer is used. In both catch blocks I exit with status 1 right after the trace, so a failure to open the output ends the run where it happens. At the end of the writing method, attWriter and arffWriter are closed inside one try, but myiter is not. I close it in that same try, because it throws IOException too. The string-building method that returns sb.toString() never closes its iterator either, so I close myiter there before returning, with its own try/catch.

RunOpenDragon has the same missing close and needs the IOException import for it. Closing the reader should not change what gets printed, but RunOpenDragon now also prints the first molecule's results from its thread, so the existing output tests need updating. Ideally one test would cover the exit when the output cannot be opened.